The related product, cast and event lists each cast the clicked item to its model type by hand, and they use an opaque index name. If an adapter is wired to the wrong data, this fails only when someone taps an item. The click handling should rely on the adapter's own item type and read cleanly, with no change in behaviour.

In RelatedProductListView the click listener takes the raw index `i`, calls `adapter.getItem(i)` and casts the result to RelatedProduct before reading `product_id` to build the ProductDetailActivity intent. Then it looks up the `relatedContents` RecyclerView into a throwaway local and assigns the adapter. The cast suggests `getItem` was once untyped. The adapters probably expose their element type now, or will once the other files change, so the `as` cast only hides mistakes until runtime. I'll drop it and let the compiler check the type, rather than keeping it as a safeguard.

I'll rename `i` to `position` and assign the adapter straight from `findViewById`. The intent extras and the `product_id` versus code comment stay as they are. RelatedCastListView and RelatedEventListView get the same treatment so all three match. A test should check that tapping a row still opens the detail screen with the right id or code.